The app's Glide request-option helpers are spread across several util classes with different names, among them ImageOptions and ImageUrlHelper, and callers reach for them in different ways. The session list adapter still imports and calls the old ImageOptions avatar helper. It should use the single consolidated Glide options class the rest of the app is moving to, so the avatar-loading code compiles and stays consistent with its sibling screens.

In SessionListAdapter, SessionItemHolder loads the peer's avatar in two places. One is inside a Runnable posted to TaskExecutor's main handler after user info arrives. The other is in the onGetUserInfo path, which loads userInfos.get(0).figureurl. Both apply ImageOptions.defaultAvatarOptions() before loading into avatarView. The project is consolidating its Glide helpers under com.tencent.util.GlideOptions. Other call sites, such as AssessListAdapter and DiscoveryEntryAdapter, switch their imports, and WorksPreviewActivity moves from getAvatarOptions to defaultAvatarOptions. So this file has to follow or it will fail to compile once ImageOptions goes away.

The fix is mechanical. I swap the import, then point both avatar loads at GlideOptions.defaultAvatarOptions(), which is the same method name this file already uses. I am not adding a local wrapper or keeping ImageOptions as a forwarding alias. The other call sites import GlideOptions directly, and an alias would only delay the split. I leave the threading alone, with one load posted to the main handler and the other run directly, along with the nickname fallback logic. I still need to check that GlideOptions.defaultAvatarOptions keeps the same placeholder and circle-crop behaviour as before, so avatars look unchanged. A quick check should confirm the session list shows the same default avatar for empty or failed URLs.